The object-type enum is now referenced through the flat `GraphQLObjectType$ObjectType` name, no longer as a member nested in `GraphQLObjectType`. The broadcast-request attachment part definition still uses the old nested form, both in its import and in `findActionLink`'s parameter. It needs to reference the enum the way the rest of the codebase now does, so it keeps compiling and stays consistent.

Right now `findActionLink` takes a `GraphQLObjectType.ObjectType` and the file imports `GraphQLObjectType` to reach it. The callers of this static helper are the binders `$2` and `$3`. Those classes, along with the save-button subscriber, the location selector, the story explanation click listener and the link-open button, are all moving to `GraphQLObjectType$ObjectType`. If this file keeps the nested spelling, the parameter type will probably not match what `$2` and `$3` pass, or the build will fail outright. The smallest fix is to change the import and the parameter type and leave the method body alone.

The loop over `attachment.getActionLinks()` still returns the first link whose type matches, or null when there is no match, and both binders already handle null. Other uses of the old name in this file are worth a quick look. A test should confirm that `findActionLink` returns the matching link for a `BroadcastRequestAddSuggestionActionLink` and returns null when the list is empty.